The album list adapter loads each album's cover through terse, unclear calls such as b_2.f(context).i(), H, A, j and F on j_2, plus a cast. Nobody can tell from the code what it does. Rewrite the cover loading in the standard, readable Glide API. The behaviour must stay the same: albums without a cover path show the placeholder drawable R.drawable.nn, and albums with one load that file, showing the placeholder until it is ready.

Right now onBindViewHolder picks one of two request shapes depending on TextUtils.isEmpty(album.coverPath). With no cover path, it builds a request through b_2.f(context).i(), wraps an H(R.drawable.nn) call inside A(...), and loads only the placeholder drawable. With a path, it loads new File(album.coverPath), calls j(R.drawable.nn), and casts the result back to j_2. Either way the request ends in F(albumViewHolder.cover). The single-letter names tell a reader nothing, and the cast hides the real type. The other adapters are moving to Glide.with(...).load(...).placeholder(...).into(...), so this adapter should match them.

I'll type the local variable as RequestBuilder<Drawable> and import Glide and RequestBuilder in place of j_2. The empty-path branch becomes Glide.with(context).load(R.drawable.nn). The file branch becomes load(new File(...)).placeholder(R.drawable.nn), and both end in into(cover). I'll keep the two branches rather than passing a null model with an error drawable, because the existing comment says the empty case loads only the placeholder. A test should check that an empty or null coverPath shows nn, and that a real path loads that file.